If a user closes the launch/countdown screen before its countdown finishes, the app still opens the next screen a few seconds later. The app should open nothing once the launch screen is gone, so users are not pulled back in after leaving.

When the app is not opened for the first time, the launch activity runs a countdown. When the countdown ends, it starts MainActivity and finishes itself, as the existing test shows after pass(5000). The countdown is probably a delayed task or timer. Nothing ties it to the activity's lifecycle, so it still fires after the activity has been paused, stopped and destroyed, and it navigates from a dead screen. The fix is to cancel that pending work when the activity is torn down, probably in onDestroy. A plain isFinishing check inside the callback would be weaker, because the callback would still hold the activity. Whichever timer or handler the launch activity uses still needs a look, so the cancellation covers every path that navigates.

The test should set CacheUtil.isFirstOpenApp to false and build the activity with Robolectric so I can drive its lifecycle. It should let one second pass, then pause, stop and destroy it. After three more seconds it should assert that nextStartedActivity is null. That pins down that no navigation happens after destruction.